The quote rotation code wraps every quote it reads from a category in an explicit cast to Caption_Model.Data.Quates before reading its id or text. The cast adds noise to already long lines and hides what the code actually does: pick a random quote and store its id, category id and text in preferences. The same clutter exists in other screens and adapters. I want these lines to read plainly, with identical behaviour, so the rotation logic is easier to review and maintain.

In QuoteRotationTask, both branches of the rotation loop do the same thing. They pick a random category index and a random quote index within that category's getQuote() list, then write pref_quote_id, pref_category_id and pref_quote through the editor and apply. Each read of the quote goes through a cast to Caption_Model.Data.Quates. The element type is probably already declared on the list that getQuote() returns, which makes the cast redundant. It also makes two of the three putString calls hard to scan, and the pref_quote_id line is wrapped in String.valueOf on top of it. I need to confirm that getQuote() is declared with that element type. If it returns a raw list, dropping the cast will not compile.

The fix I prefer is to drop the casts and call getId() and getQuote() directly on the element. I could pull the chosen quote into a local variable, but that reshapes the loop body. I would rather keep this strictly a cleanup that doesn't touch control flow, the random selection, or the preference keys. Similar redundant casts appear in Caption_ListActivity, ImageDownloadCompleteListener, EditorActivity, FontAdapter, ColorAdapter, ActivityPaint and ActivitySqMain, so I'll clear them there too for consistency. The Caption_Model reference may then be unused in this file, and that still needs a look.

Behaviour should not move at all. The nextInt bound still depends on each category holding at least one quote. According to the comment in ImageDownloadCompleteListener, categories with no quotes are filtered out before they reach captionList. A test should check that after the task runs, pref_quote_id, pref_category_id and pref_quote still hold the values of a quote that exists in the chosen category. A clean build is the main guard that the element types line up.